The bottom panel no longer builds against the current layouts and models. Its state and select layouts now give their views different binding names, the selected map element now names its floor, tag and type fields differently, and the panel action listener now names its callback differently. The panel still reaches these through the old names, so it cannot compile. It should work with the current names and behave exactly as before: the same video sizing, full-video switching, tag buttons, floor defaulting and panel-state rules. Until this is fixed, the map's bottom panel cannot ship.

Today the panel reaches into two generated bindings. Through LayoutStateBinding it uses the nested componentState for roundCornerVideo, videoBackground, ctrlLayout and taskSelectLayout, and it uses stateContainer for the outer container. Through LayoutSelectBinding it uses picLayout, pictureBinding, llBoardBar, tvSelectTitle, ivEdit and tvTitleSummon. It also reads floor, tagType, elementType and collectTag on the selected element, and it calls onItemClick on the BottomPanelActionListener. The layouts, the element class and the listener have all been renamed, so none of these references resolve anymore. The neighbouring components are moving to new names in the same way, for example SearchAndCollectionComponent with collectionWidget and titleText, and TopPanelLayout with destinationComponent.

The fix is a pure rename. I am not going to add compatibility accessors to the bindings or to the element class, because generated bindings take their field names straight from the layout ids, and every caller is already being moved over. The mapping on the state side is componentState to stateComponent, roundCornerVideo to videoLayout, videoBackground to dividerView, ctrlLayout to contentLayout, taskSelectLayout to footerLayout, and stateContainer to container. The nested binding type stays ComponentStateBinding. On the select side the mapping is picLayout to otherShowView, pictureBinding to imageCardLayout, llBoardBar to favoriteView, tvSelectTitle to subtitleTxt, ivEdit to selectElementView, and tvTitleSummon to poiTxt. On the element the mapping is floor to floorId, tagType to tag, elementType to type, and collectTag to targetTag. The listener call becomes onPanelAction, with the same arguments, 0 and the element.

Some of these names read oddly for what the code does with them. The view behind the video is now called dividerView, and the select title is subtitleTxt. The code still relies on each one being the same kind of view: footerLayout must still be a LinearLayout sitting in a ConstraintLayout, videoLayout must still be a RoundCornerVideoLayout, and dividerView's params are cast to ConstraintLayout.LayoutParams. otherShowView's params must be LinearLayout.LayoutParams, and imageCardLayout must be a binding because setLifecycleOwner is called on it. I still need to confirm in the XML that each renamed id points at the view that carried the old one. Otherwise a cast fails at runtime, or the sizing lands on the wrong view.

The logic itself must not move. The floor still defaults to the current shown floor only when it is null. onCurrentFloor is still set only in COMPLETE_VPD mode when the map contains that floor. Tags 1, 2 and 3 still select charge, elevator and stair. The early return for a null extraInfo, type 2, state OFF and the control panel showing still holds. Tapping a selected tag still stores 0. Types 3, 1 and 4 still hide in the visibility rule. The title max width is still set only when it changes. In each of these I am swapping names, not conditions.

Other callers also need a look: anything else that reads the old element fields, inflates these layouts, or implements onItemClick on BottomPanelActionListener. A lingering implementation of the old method name would compile as a stray method and never be called, so the compiler will not flag it.

Tests should pin down the behaviour across the rename. An element without a floor should take the current floor. The tag buttons should reflect tag values 1 to 3, and any other value should clear all three. Clicking a selected tag button should send an element with targetTag 0 through onPanelAction. Switching into and out of full video should change the container height between the full height and wrap content. Inflating both panels should not throw on any of the layout-param casts.